Tapping the collect (favourite) button in the long-press dialog swaps the icon and refreshes the list, but the choice is never saved. The task doesn't show up in My Works' collected list afterward. The collected state should be stored so My Works can show it.

Today CollectTouchListener, on a tap that ends on the button, flips the collected state, swaps the icon, calls dialog.dataSource.onBriefChanged(brief, true) when a data source is set, and logs an event with the id and position. Nothing writes the flag anywhere lasting, so My Works, which reads collected ids from storage, never sees it. The item card's TouchListener has the same gap, so I'm fixing both the same way. My Works probably reads the collected list from resource_status.

I'm launching a PaintingTaskBriefLambda with the brief and 1 or 0 on PaintingApplication.instance.appScope with Dispatchers.IO. Launching on the app scope instead of something tied to the dialog means the write isn't cancelled when the dialog closes, and it keeps storage access off the main thread. The UI update stays immediate, before the write. A test should tap a card's collect button and then poll FlagStore.getCollectedIds from a background thread until it contains the task's id.